In LocationTracker, the reverse-geocoding step is written out twice: once in the location-update path and once in the map camera-target path. Each copy calls the geocoder and, when there is no geocoding service (offline), falls back to an empty address list. The copies should share one definition so the offline fallback cannot drift between them. Behavior should stay exactly the same.

Right now two places in LocationTracker take the same steps. They read this.geocoder, and when it is non-null they call getFromLocation with a max result count of 1. They catch IOException and set the list to a fresh empty ArrayList, and the comment says the address parts stay blank offline. When the geocoder is null, the list stays null. The code after that in the camera path handles null and empty lists differently. The comment in the camera path says a null list ends in a throw while an empty list leaves every part blank. So the helper must keep that difference. It should be called only when the geocoder is non-null, and it should return an empty list, never null, on IOException.

I'll pull the try/catch into a private static method that takes the geocoder, the latitude and the longitude. Static works because it uses no instance state. The caller still does the null check, so a null geocoder still gives a null list. The two call sites pass different coordinates: the local latitude and longitude in one, this.latitude and this.longitude in the other. Those must be passed through unchanged. Only IOException should be caught, as before. Other exceptions still go out to the outer catch that uses sneakyThrow. A test should check both cases at each call site: a geocoder that throws IOException gives blank address parts, and a null geocoder still ends in the throw.